Frame and sprite bounds are kept in several separately named scratch rectangles, so code that measures or draws a frame can read a box that the measurement never filled. Centering, parallax strips and sprite placement need to use the bounds that were just measured.

In Actor, `centerOn`, the parallax setup that stores width and height into anim slots 6 and 7, and the vertical offset by half the frame height all call `MenuScreen.measureFrame` and then read `GameData.frameBox`. ActorLogic reads `viewRect` after `setFrame`, and GameFlow reads `spriteRect` after `drawAt` and passes it to `Actor.applyShape`. These are three names for what is probably one job: a scratch box that the frame helpers fill. If they are separate arrays, which box a caller reads depends on its name rather than on what was just measured.

I am folding all three into a single `GameData.rectBuf` instead of copying between them after each call, so only one box ever needs to be current. Since it is shared, any caller must read it right after measuring, before another draw or measure overwrites it. Whether the helpers in MenuScreen and `applyShape` write to this buffer still needs a look. A test should check that a centered actor and a parallax strip come out with the measured frame's width and height.